The ways-to-help tab fragment on the private home page is hard to read and no longer matches the fragment base class or view contracts the rest of this package now uses. Lifecycle hooks, argument handling, activity launches and dialog handling all go through short names whose meaning is unclear, such as b, k, g, p, a, i, x() and y(). It also relies on base-class and view-interface names that are being retired. The fragment should use the standard Android fragment API and the current base-class and presenter-view names, and its behaviour for users should not change.

Right now WaysToHelpFragment overrides b and k as its create and activity-created hooks, and i as its destroy hook. It stores arguments with g, reads them with p, and launches intents through a. The limit dialog is built with x() for resources and y() for the fragment manager, and typed with the unclear androidx.fragment.app.x and e_2. Everywhere else the fragment reaches its host through getBaseActivity2(), navigates with showFragment, reports itself through getFragmentTag, and implements view callbacks named onRetryClicked and showError6. TributesFragment, JournalsFragment and HighPrivacyVisitorsFragment are moving to setArguments, getArguments, onCreate, onActivityCreated and getBaseActivity. Once HomePageBaseFragment and the presenter view interfaces move too, this class will stop compiling under its old names.

The fix is a rename to the standard names, with no change in behaviour. b becomes onCreate and still sets SOFT_INPUT_ADJUST_UNSPECIFIED before calling super. k becomes onActivityCreated, which still reads "siteId" with a default of 0 and still calls loadJournal. g and p become setArguments and getArguments, and a(intent) becomes startActivity. l_() in the settings fallback becomes requireContext(), and x() becomes getResources(). The dialog code uses getFragmentManager().beginTransaction(), findFragmentByTag("dialog"), remove, addToBackStack(null), setTargetFragment(this, 90) and show(ft, null), and onDismiss calls dismiss(). I import Fragment and FragmentTransaction rather than spelling out the unclear types. In refreshDonations, tabLayout.a(5).f() becomes getTabAt(5).select(), and the null check on that tab stays in place.

The contract names change with the base class and interfaces. getFragmentTag becomes getScreenName, and showFragment becomes replaceFragment with the same container id and back-stack flag. The empty onRetryClicked becomes the empty showLoggedIn. showError6 becomes openFundraisingPage, which still forwards to openUrl, so the comment on openUrl naming its callers needs updating. Constants.FOR_PHOTOS_TAB_ID becomes Constants.photosTabId, so I still need to check that the constants class now exposes that name with the same value.

I could keep the old names and add thin forwarding methods in the base class. That would leave two vocabularies, though, and the sibling fragments are already being moved directly, so a clean rename is more consistent. The same logic applies to getFragmentManager versus a newer accessor. I keep the closest match to what y() did so that the dialog's manager does not silently change. Whether getFragmentManager is the right long-term call still needs a look.

Edge cases stay as they were. openFirstLink still toasts on failure, while openSecondLink, openThirdLink and openUrl fail quietly. openCalendar and the settings link still retry once with a plain ACTION_VIEW outside the try. The API 33 split between the browser selector and ACTION_VIEW is unchanged. Every getBaseActivity2() null check becomes the same check on getBaseActivity(). Something else still needs confirming: the other view-interface implementers and HomePageBaseFragment subclasses that I don't touch here must also adopt showLoggedIn, openFundraisingPage and getScreenName, or the build breaks elsewhere.

Tests should confirm that nothing observable moved. They should cover these points:
- Launching the fragment with a "siteId" argument calls loadJournal with that id, and launching it without the key calls loadJournal with 0.
- refreshDonations selects the tab at index 5 when it exists.
- The length-limit dialog is shown under a transaction that first removes any existing "dialog" fragment and sets request code 90.
- The calendar and settings actions build the visit URL with "/planner" and "/settings/ways-to-help".
- The support link and add-message actions replace the bottom_nav_main_container with back-stack enabled.
- getScreenName still returns the class's simple name.